When someone closes a non-mandatory update prompt, the automatic update check stays quiet for that version only for a while, then offers the same version again. People who deliberately skipped a release keep getting asked. Once a version has been declined, the automatic check should not offer it again; it should prompt again only for a newer version. A manual "check for updates" should still offer the declined version, and mandatory updates must still be shown.

Right now `checkUpdate` skips the dialog on an automatic check only when the update is not forced (`info.fource != 1`) and `isDeclinedRecently` holds. That means the server's `code` equals the stored `last_version` and less than `DECLINED_QUIET_TIME` (24 hours) has passed since `last_time`. The time window is what brings the prompt back, so I'm dropping it. I'll rename the helper to `isDeclined`, have it compare only `last_version` with `code`, and remove the constant. A newer release has a different code, so it still gets offered. The manual path is untouched, because the `!manual` guard still bypasses the check.

I'm also dropping the explicit `fource` test from the condition. The dialog probably records `last_version` only when a non-forced update is closed, so a forced version should never match. I still need to confirm this in `UpdateDialog`; if that doesn't hold, a forced update could be suppressed. Nothing reads `last_time` anymore, so I need to check whether `UpdateDialog` still writes it and remove that if so. The tests should cover four cases. After a non-forced version is declined, a later automatic check must show no dialog. After a higher code is released, the dialog must appear again. A manual check must still offer the declined version. A forced update must still prompt.